The click listener that the message holders use has placeholder names throughout. The constructor takes a parameter called `i`, and the per-action branches hold locals such as `i`, `i5`, `messageInfoBean`, `messageInfoBean2` and `messageInfoBean3`. This makes it hard to tell which value is the adapter position and which bean belongs to which action. I want these names to say what they hold, matching the cleanup under way in the sibling listeners and holders. Behaviour must stay exactly the same: every action should fire the same callback with the same arguments as today.

Today `HolderClickListener` stores an action code, the holder, a position and a bean. Its click handler switches on the action. Action 1 calls `onUserIconClick` with the tapped view. Action 2, if a listener is set, calls `onMessageLongClick` anchored on `msgContentFrame` rather than the tapped view. Action 3, if a listener is set, calls `onReplyQuoteClick` with the tapped view. Each branch casts the bean into a local whose name carries no meaning, and the constructor's `i` hides that it is the position. Nothing is broken; the code is just hard to read next to the neighbouring classes, which are getting the same rename from `i` to `position` in `MessageLongClickListener` and `HolderLongClickListener`.

I want names that tie each local to its branch: `contentPosition` and `contentBean` for the user-icon branch, `longClickBean` for the long-press branch, and `quotePosition` and `quoteBean` for the quote branch. I can't give every branch plain `position` and `bean` names. Locals declared in different cases share the switch block's scope, and case 2 already declares a local `position` copied from `this.position`. Reusing that name in another case would clash at compile time, so per-branch prefixes are the simplest choice. It also matches the existing `contentType`, `longClickType` and `quoteType` locals.

Renaming the constructor parameter to `position` is fine, because the assignment already goes through `this.position`. The case 2 local that shadows the field is left alone; it holds the same value, so nothing changes there. I have to keep the call arguments in the same order and the null checks in cases 2 and 3 exactly as they are. The other holders and listeners being cleaned up alongside this one need the same care: renames only, with no reordering of calls.

A test should pin down the dispatch for each action. Action 1 should call `onUserIconClick` with the view, the stored position and the bean. Action 2 should call `onMessageLongClick` with the holder's `msgContentFrame`, the position and the bean, and do nothing when no listener is set. Action 3 should call `onReplyQuoteClick` with the view, the position and the bean, and do nothing when no listener is set. If those tests pass both before and after the rename, they show the rename changed no behaviour.